The comments view model tests are flaky. They read the first value from loadingState and treat it as the loaded first page. But the view model starts loading on its own, and that load can finish before the test subscribes, or the first value seen may not be a success. Both tests that read the first page of book comments need to get a settled, successful first page every time.

Both tests build the view model with viewModel(bookComments, false), then call vm.loadingState.test().awaitCount(1).values()[0]. One of them then asserts SuccessState. The other goes straight to data!!.data[0]. This is a race. If the view model's own first load has already emitted before test() subscribes, whether that counts depends on what loadingState replays. If the first item seen is not a success, the assertion or the data access fails. I don't want to rely on replay behaviour I'd have to check.

My plan is a small helper that subscribes first and then forces a fresh first-page load with CommentsViewModel.reload(vm, false). It waits for two emissions and takes the last one whose state is SuccessState. Reloading after subscribing means the load I read always happens while I'm listening. Filtering on SuccessState skips any loading emission. If no success arrives, last throws, which is a clearer failure than a null dereference. Two emissions is probably enough: a loading state followed by a success, or a replayed value followed by the reload's result. I should check what reload emits to confirm that. Both tests switch to the helper. The rest of the assertions stay the same: newest first, the posted comment first, and a total of 25.